When several conversation changes happen in quick succession, observers of the `changes` stream only see the last one and silently miss the earlier ones. Every change should reach observers, in the order it happened, so UI updates driven by individual changes are not lost.

Today `publish` refreshes `_chatList` and then calls `_changes.postValue(change)` before scheduling `store(change.chatId)`. `postValue` keeps one pending value and dispatches once to the main thread. A burst of publishes before that dispatch overwrites the pending value, so observers of `changes` receive only the newest `Change`. That is harmless for `_chatList`, which is a full snapshot where only the latest matters. It is wrong for `_changes`, because each `Change` is a distinct event carrying its own chatId.

I'll keep a main-looper `Handler` and post a runnable per change that sets `_changes.value` on the main thread. Each change gets its own message, and the looper runs them in post order. `setValue` on the main thread then dispatches each one to active observers. I'm leaving `_chatList` on `postValue` on purpose, since coalescing suits it.

One edge case: an observer that is inactive still only gets the latest value once it resumes. That is how LiveData works. Some callers may be relying on the old coalescing behaviour, and those probably need a look.

A test should publish several changes back-to-back from a background thread. With the main looper drained, it should assert that the observer receives all of them in order.